The integration test runner leaves its YAML config streams open after reading them: the adapter info file, the test instance config and the describe file. It also crashes during metric validation when a resource reports metric data whose key is null, even though that problem was already flagged earlier. I want the streams released once they are parsed, and I want the validation loop to skip null-keyed data so the run finishes and reports every other metric.

The main routine opens FileInputStreams on config/adapter_info.yml, config/test.yml and the describe file. It hands each stream to yaml.load and never closes it, so the file handles stay open for the whole test run. The simplest fix is to close each stream right after its yaml.load call, since the parsed map is all that is used afterwards. Try-with-resources would be cleaner. But the surrounding code already declares these as final locals in one long method, and explicit close calls keep the control flow exactly as it is. If yaml.load throws, the stream still leaks on that path. I accept that for a test harness that is about to fail anyway.

In the metric loop, each resource's getAllData is iterated and null entries are skipped. A MetricData with a null getMetricKey goes on into testMetric, which probably dereferences the key and throws. The screening pass earlier already reports both null data and null keys, so the loop only needs to skip them too. I'll extend the condition and add a comment saying so. A test should feed a resource one metric with a null key alongside valid metrics. It should assert that the screening reports the null key, that no exception escapes, and that the valid metrics are still counted.